The wheel connection code does not agree on which shared config object it uses. The GATT manager reads one config class, the Valsaro decoder and the outgoing frame code read others, and the names of the fields and the singleton differ between them. A decoder that works out the real protocol on the wire, such as Begode or Veteran behind the shared service, has to be seen by the GATT manager so it can switch decoders. All of this code should share one config so the build compiles and protocol detection and telemetry reach the same place.

Right now BleGattManager imports config.AppConfig. It reads the protocol from AppConfig.INSTANCE.protocolId and passes AppConfig.INSTANCE to DeviceConnector.updateTelemetry. The Valsaro decoder and OutgoingFrame instead import state.AppConfig. So the value a decoder writes is probably not the one the manager reads. The new app.config.AppConfig has a public static instance and a protocolType field that defaults to ProtocolId.Unknown. GotwayVirtualProtocol sets that field when it sees 55 AA or DC 5A 5C. BleGattManager has to read exactly that field, or the switch to the GOTWAY or Veteran session never happens.

I am moving every reference onto app.config.AppConfig.instance rather than keeping a second alias or adapter. An alias would leave two places where the protocol could live. The model lookup compares against the WheelModel field that carries the protocol, which appears to be named wl. That name is unclear, and its type still needs a look to confirm it holds a ProtocolId. Because protocolType is now Unknown rather than null, the null guard almost always passes. The search then runs and falls back to UNKNOWN when nothing matches. Whether Unknown matches any model also needs checking.

I am adding a notifyCharacteristic field beside writeCharacteristic. The connection code probably records the notify characteristic there, which still needs a look. In WheelGattCallback, the teardown has to clear mainHandler, since that is the field BleGattManager actually has. Its listener type and the InMotion decoder import are also changing, and the other callers need checking too. A test should feed 55 AA through the virtual session and assert that protocolType becomes GOTWAY. It should then assert that the next notification picks the GOTWAY model and installs the created session. Finally it should check that a completed frame updates telemetry from the same singleton.